DisposableFactory.fromRunnable depends on a separate null-check helper package and builds its RunnableDisposable directly. I want it built only on RxJava 2's own public and internal helpers, so the extra dependency can go. Null input must still be rejected immediately, and the returned disposable must behave the same.

Right now fromRunnable calls NullChecks.requireNonNull from the rx2check package and then constructs a RunnableDisposable by hand. The goal is to drop that helper and rely on what RxJava 2 already offers. ObjectHelper.requireNonNull carries the same "fail now, with a message" contract, so the comment about rejecting null here rather than at dispose time still holds. Disposables.fromRunnable is the library's public factory for this. Using it is better than keeping the direct constructor, which ties this class to the concrete type.

Disposables.fromRunnable probably does its own null check too. I still keep the explicit call so the "run is null" message is under my control. I need to check whether other classes in the package still import rx2check before removing it from the build. A test should confirm that a null runnable throws NullPointerException at creation with "run is null". It should also confirm that disposing runs the runnable once and that isDisposed becomes true.